The unpaid-orders tab in the order management screen is backed by a fragment called UnpaidOrderFragment2. The "2" suffix says nothing about what the class does. It also doesn't match its sibling lists, WaitServiceListFragment and WaitEvaluateListFragment, and it reads like a leftover draft. This makes the order screens harder to navigate and maintain. The class should get a descriptive name that follows the same naming pattern as the other list fragments. Every class that refers to it must follow the rename so the project still builds. The tab must behave exactly as it does today.

Today the unpaid tab is an UnpaidOrderFragment2, a PullListFragment<OrderBean> created through newInstance. Several classes reference it. OrderManageFragment holds it in newPayFragment. TabCheckedListener looks it up by the "tag_od_newpay_fragment" tag, casts it, and creates it on first selection. UnpaidListErrorListener and UnpaidListResponseListener hold a typed reference to it so they can call onLoadError and onLoadResult. The response listener also uses its TAG for every Logger call. The helper listeners already carry the "UnpaidList" prefix, so the fragment is the one name that is out of step. The fix is to rename it UnpaidListFragment, which matches both the helpers and the ...ListFragment siblings.

This is a pure rename. The class moves to a file matching its new name, and its constructor and the return type of newInstance follow. In the response listener, the field type, the constructor parameter, and every Logger.of(...TAG...) call change. The STATUS_CODE switch stays as it is. It reports code 0 and code 15 as errors. On code 1 it parses RESULT_DATA into a List<OrderBean>. On code 16 it sends the user to LoginActivity. A JSONException still goes to onLoadError. The error listener, the field in OrderManageFragment, and the cast and factory call in TabCheckedListener update the same way.

I'm deliberately leaving the fragment tag string "tag_od_newpay_fragment" and the field name newPayFragment alone. Renaming the tag would lose fragments the system restores by that tag. Renaming the field widens the change for no real benefit. I also won't touch the fragment's TAG value. It is built from WaitServiceListFragment.class.getSimpleName(), so log output under that tag stays identical. Whether that value is correct for this fragment is a separate question, and changing it would alter logging behaviour in a change meant to be behaviour-neutral.

The main risk is references this search might miss, such as layout XML, manifest entries, reflection, or ProGuard rules that mention the old class name. I'll still need to grep the whole project for "UnpaidOrderFragment2". Fragments restored from saved state are re-instantiated by class name, so on upgrade an old saved instance could fail to restore. Clean installs are fine, and a restored state across an app update is probably rare. To check the rename, a build plus a quick run of the tab should be enough. Selecting the unpaid tab should create the list once and show the same instance on later selections. A status-code-16 response should still open login.